In the rank list screen, returning to it after its view is rebuilt (for example, coming back from the back stack) after loading one or more extra pages shows the last loaded page twice. The duplicated rows get appended to the end of the list. The list should look exactly as it did before the view was rebuilt, and later "load more" requests should keep appending new pages as normal. Event bus handling for this fragment should also follow the view's lifecycle, not the fragment's, so that events never arrive while there is no view to update.

The fragment observes `model.livePromotionList` with `viewLifecycleOwner`. When the view is destroyed and recreated, a new observer is attached and LiveData delivers the last state again. For a refresh that is harmless, because the code treats refresh as starting from a cleared list. For a load-more state, though, the handler calls `promotionData.addAll(appList)` and `notifyItemRangeInserted` at `promotionData.size - appList.size` a second time. `promotionData` is a fragment-level field that outlives the view, so the same page lands in it twice.

I can tell a replay from a genuinely new page by object identity. A real load-more produces a fresh `ListDataUiState`, while a replay hands back the very same instance. So I keep the last delivered state in a fragment field, which survives view recreation. When a non-refresh state is identical to it, I skip both the append and the range-insert notification. The empty-view check and the loading-animation cleanup still run, so the rebuilt view ends up in the correct state.

A single-consumption event wrapper in the view model would also work. But it would change the view model's contract for every observer, and it would stop a recreated view from restoring its state. The identity check stays local to this fragment. Refresh states are deliberately left out of the check.

I'm also moving `EventBus.getDefault().register(this)` out of `onCreate` and into `onViewCreated`, so that handlers which touch `binding` only run while a view exists. Registering twice throws in EventBus, so I still need to confirm that `unregister` happens in `onDestroyView` rather than `onDestroy`, and move it there if needed.

A test should cover this sequence: refresh, load one more page, recreate the view, and check that the item count is unchanged. It should then load another page and check that the page is appended exactly once.